Asking the config provider whether a track can be spatialized should never crash. A track whose channel count has no output channel mask, such as nine channels, should simply be reported as not spatializable. This needs a regression test pinning that behaviour down.

The existing tests build a TalneTixConfig from JSON and check which monitoring features a TalneTixConfigProvider reports. Nothing yet covers canTrackBeSpatialized, which takes a TrackFormat and TrackAudioAttributes. My understanding is that the method turns the channel count into an output channel mask. A count with no matching mask, such as nine, could then reach the spatializer query with an invalid mask, or throw, instead of producing a plain answer. Only the test file changes, so I still need to confirm that the provider returns false in this case rather than assume it does.

I'll add a test that builds an enabled provider with empty lists. It passes a raw audio format with 9 channels at 48000 Hz, plus TrackAudioAttributes(2, 1), and asserts false. The test needs imports for trackaudio.TrackAudioAttributes and trackformat.TrackFormat. A short comment will record why false is the expected answer instead of an exception.